The pop-up ad view tries to remove itself from its parent as soon as it finds there is nothing to show: the ad code is empty, no ad info comes back, or no loader can be created. At those points it can crash, either because it has no parent yet or because its parent is in the middle of a layout or child iteration. Bailing out should quietly drop the view without crashing the host screen.

Today each early-exit path calls ((ViewGroup)getParent()).removeView(this) straight away. That fails in two ways. If the view is not yet attached, getParent() returns null and the cast-and-call throws. If these paths run during the parent's own layout or child traversal, which is likely since they follow the setup and loading steps, removing a child synchronously can disturb that pass. The removal after the empty-adCode check comes just before noopFlag() and the return, and the other two come just before a return. So none of the three paths needs the view detached right away.

I'll move each removal into post() and check getParent() for null inside the runnable, so it runs on the next UI loop turn and does nothing if the view was never attached or was already taken out. I'm not adding a null check alone, because that would leave the risk of removing during traversal. There's one edge to check. A view that is not yet attached queues posted runnables until it is attached, and the runnable then removes the view on attach. That is probably what we want. Tests should cover each bail-out path with the view unattached and with it attached, and should confirm there is no exception and that the view ends up detached.